In the live broadcast activity, some local names say nothing about what they hold. The chatroom loop calls each fetched message `tempdata`. The video info callback takes `i` and `i1`, then switches on `i`. This makes the chat-merge logic and the player-state handling harder to read and review. They should read plainly, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear names.

Today the chatroom response handler walks the server's list from the end, which reverses the server's order. It keeps an entry only if its `getMessage_id()` is greater than `Long.valueOf(message_id)` and its text is not null according to `Utils.isNull`. The loop variable is `tempdata`, which hides that it is a single chat message. I'll call it `message`. The `IMediaPlayer.OnInfoListener.onInfo` override uses `i` and `i1`. The first is the info code being switched on, so I'll name them `what` and `extra`, in line with the common media-player callback signature. Renaming parameters of an override does not affect dispatch.

This is purely a rename. The comparison, the null-text check, the reverse iteration and the switch cases such as `MEDIA_INFO_VIDEO_RENDERING_START` and `MEDIA_INFO_BUFFERING_END` stay the same. I need to check that `message` doesn't shadow a field or another local in that scope. If it does, a different name is needed. Nothing outside these methods references the locals. No new test is needed beyond confirming that it compiles and the chat dedupe still behaves as before.